The deep-link handling in DeepLinkAction is harder to read than it should be. In both push branches, the one that opens a deep link and the one that opens a URL in a custom tab, the code copies the instance's uri and extras into extra local variables and then uses only those copies. The aliases make it look as if something different is being passed around. I'd like this cleaned up with no change in behaviour. It is part of a wider tidy-up of redundant variables and odd names across the SDK.

Right now, when the source is MessageSource.PUSH and deepLink is non-empty, the method copies this.uri into deepLinkUri and extras into deepLinkExtras. It then builds the view intent, calls createPushIntents and logs URI_ACTION_ACTIVITY_NOT_FOUND, all from those copies. The URL branch does the same thing with uriLinkUri and uriLinkExtras before it configures the CustomTabsIntent, puts the extras, adds FLAG_ACTIVITY_NEW_TASK and calls launchUrl. Neither copy is reassigned or changes meaning. They are final aliases of the same references, so every use can refer to uri and extras directly and the meaning stays the same.

I'm going to inline them instead of renaming them to something clearer. A name like deepLinkUri adds nothing that the enclosing branch doesn't already say. Keeping them would also leave readers wondering whether the field could change between the copy and the use. Within this method nothing reassigns uri or extras, so it makes no difference whether I read the field or a snapshot of it. The config provider and the view intent stay as they are, because those are real computed values.

The rest of this pass follows the same logic: drop the explicit Object[] wrappers in getString calls, remove the unused local environmentTag and inline the alias appContext2, and rename things like date1/date2 and Action_cd. None of it should change runtime behaviour. Any tests should just confirm that a push deep link still starts the same intents with the same extras, that a push URL still launches a custom tab carrying the extras with NEW_TASK set, and that the not-found log messages still include the URI.